The shared Fragment base class builds four overlays: loading, not found, empty list and no internet. It sets their layout and visibility with bare integers such as -1, 6, 3, 7, 4, 8 and 0. A reader has to remember Android's numeric values to know what each overlay does. Some comments exist only to translate those numbers, and they can drift out of date. I want this class, and the matching Activity base class, to say what they mean using the platform's named values. The code should read plainly and be easy to review, and the overlays must look and behave exactly as they do now.

Each overlay has an init method: initLoading, initNotFound, initNullList and initNOInternet. Each one inflates a partial layout and creates ConstraintLayout.LayoutParams with (-1, -1). It assigns startToStart, topToTop, endToEnd and bottomToBottom the numbers 6, 3, 7 and 4. Then it sets a starting visibility and adds the view when the binding root is a ViewGroup. Loading, not found and no internet start at 4. The empty list starts at 8, and a comment explains that 8 means GONE and the others start INVISIBLE. The show methods pass 0. The dismiss methods pass 8, and a comment in dismissLoading notes that it hides with GONE even though initLoading starts the overlay INVISIBLE.

None of this is broken at runtime. The problem is that the numbers hide what the code means. The fix is to write the constants the values already stand for. The size becomes ConstraintLayout.LayoutParams.MATCH_PARENT. The four anchor fields become ConstraintLayout.LayoutParams.START, TOP, END and BOTTOM, since those constants are 6, 3, 7 and 4. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Every compiled value stays the same, so behaviour stays the same. I will trim the comments that only translated numbers. I will keep the part of the nullList comment that records the GONE versus INVISIBLE difference, because that is a real fact about the code.

I considered pulling the repeated init body into one helper, since four methods are nearly identical. That would be a structural change, though, and I want this pass to be a pure readability edit that is easy to review. A helper can come later. Naming the anchor constants also brings something to light. The four anchor fields normally hold the id of the view they attach to, usually PARENT_ID, but here they hold side constants. I am keeping the values exactly as they are and not changing that here. It still needs a separate look, because whether those anchors do anything probably depends on no view in the root having ids 3, 4, 6 or 7.

There are other rough spots I am leaving as they are. Every show and dismiss method still needs onCreateView to run first, since the overlay fields are null before that. Overlays are still attached only when the root is a ViewGroup. The mismatch between INVISIBLE at init and GONE in dismissLoading also stays. Changing any of these would change behaviour, and that is not what this task is for.

The Activity base class has the same initLoading block, plus showLoading and dismissLoading. It gets the same substitutions. Its comments that decoded -1, 4 and 0 go away, and the one describing the hidden-but-laid-out state stays in words. Both files now refer to View directly, so I need to make sure android.view.View is imported in each. It probably already is, given that ViewGroup is used, but that is worth checking.

A test should pin down that the behaviour is the same. After onCreateView, loading, not found and no internet should be INVISIBLE and the empty list should be GONE. Each show method should produce VISIBLE, and each dismiss method in the fragment should produce GONE. Each overlay's layout params should be MATCH_PARENT in both directions and carry the same four anchor values as before. In the Activity, dismissLoading should still leave the overlay INVISIBLE.